When the app-of-the-day or gallery request fails, or the reply can't be parsed, the screen just stays blank. The progress dialog is dismissed and nothing tells the user anything went wrong. A failure should show an "Error..." toast instead. Separately, a web link whose query has a parameter without "=" should not crash the query parsing. The bare test day now covers a link whose id has no value.

Today the download task in MainActivity returns null when the request fails or the status isn't 200. onPostExecute then dismisses the dialog and does nothing else. The JSONException in drawAppOfTheDay is only printed. ImageGalleryActivity behaves the same way. The test drawsNothingWhenTheServerDoesNotAnswer pins that silence by asserting there is no toast. I want a long "Error..." toast in the null branch and in both JSON catch blocks. While I'm there, the HTTP client's connection manager should be shut down in a finally, so failed requests don't leave it open. getQueryMap currently indexes split("=")[1], which throws ArrayIndexOutOfBoundsException on a bare name. Splitting with a limit of -1 gives null for a missing "=" and "" for an empty value, so the map holds something usable instead of throwing.

In the test, I'm renaming the no-server case to showsAnErrorWhenTheServerDoesNotAnswer. It should assert the latest toast text is "Error...", while the dialog stays hidden and the header stays empty. The BARE day's wording changes to "no id value" because its link has the id name with no value. The expectation stays the same: the download button gets no click listener. The other parse paths, like partially filled views before a missing key, probably deserve a toast assertion too.